RestoreOrderFragment and several other fragments and view models save and read their instance state through helpers with opaque names (k.e.a.a.b.b.c and .d). Readers cannot tell what these calls do. They should go through a clearly named, shared state helper, with recreation behaving exactly as before.

Today, when savedInstanceState is non-null, RestoreOrderFragment builds its configuration bundle by calling k.e.a.a.b.b.c(this, savedInstanceState). Otherwise it uses getArguments(). In onSaveInstanceState it puts the presenter's RestoreOrderViewModel under MODEL_KEY in a fresh Bundle and passes it with outState to k.e.a.a.b.b.d. What those helpers do internally is unclear from their names. So I am routing both calls through one named entry point, the same one the other fragments and ProductChooserViewModel use, rather than inlining bundle nesting in each class. That keeps any per-owner keying in one place.

The mapping has to stay one-to-one. The read helper c becomes BridgeManager.saveState and the write helper d becomes BridgeManager.restoreState. Those names read backwards against where they are called, so I need to be careful not to swap them. The arguments stay unchanged. The remaining call sites get the same treatment, and the image-recycling helper in PageEditorFragment goes through its own named helper, ImageViewUtils.recycleImage. A test should pin down the round trip: save state, recreate with that bundle, and get the same view model back from MODEL_KEY. With a null savedInstanceState, the arguments should still be used.